WizardPage stores a help identifier and exposes it through a public getter that nothing appears to use. This is part of a wider sweep of unused accessors and state. The dead field and getter should go, so readers no longer assume help ids are wired up somewhere.

Today WizardPage's constructor takes a helpId, keeps it in a private final field, and hands it back through getHelpId(). As far as I can tell, nothing reads it. A project-wide search for getHelpId still needs to confirm that before I delete it. I'm doing the same with other dead accessors in this sweep, such as the removed getGroup on Notification and getUpdaterName on Log. I'll drop the field, the getter and the assignment in the constructor.

I'm keeping the helpId parameter in the constructor signature even though it becomes unused. Removing it would ripple through every subclass constructor call. Leaving it keeps this cleanup to a single file and keeps the annotated signature stable, and trimming the parameter can be a separate step. Heading, description and okAction are untouched. No new behaviour needs testing: the test is that the project still compiles, which shows no caller depended on the getter.